The note-viewing screen is cluttered with manual conversions between primitive and wrapped row IDs when it loads a note, reloads it on resume, and deletes it. This noise makes simple background work harder to read. The code should read plainly, matching the tidier style going into the note list screen, with no change in what users see.

Right now `ShowNotes` wraps `rowID` with `Long.valueOf` before handing it to `LoadNotes` in `onResume` and to the delete task. Inside `doInBackground` it unwraps `params[0]` with `longValue()` before calling `GetOneNote` and `DeleteNote`. Java autoboxing already does both steps, because the tasks are typed `AsyncTask<Long, ...>` and the connector methods probably take a `long`. So the explicit calls add nothing. I'm dropping them and leaving the rest alone. The same kind of tidy-up is going into `Note`, which loses a redundant `FloatingActionButton` cast and a temporary `Intent` variable.

Behaviour shouldn't move. A null `params[0]` would throw on unboxing either way, and it can't come from boxing a primitive `rowID`. One thing I still need to check is whether `DeleteNote` or `GetOneNote` have overloads taking a `Long` or an `Object`, since implicit conversion could then pick a different method. A quick manual check should still confirm three things: the note shows on open, it refreshes after editing, and deleting it closes the screen.